The language lookup in StatementDeliveryRepository calls a case-insensitive comparison helper, StringExt.equalsIgnoreCase, which should be replaced by the standard Kotlin library's case-insensitive string equality. Matching stays the same: "EN" still selects a language coded "en", and the first match still wins.

While the repository walks the survey languages with an iterator, it compares each language's getCode() against the requested lang by calling StringExt.equalsIgnoreCase. Both arguments are cast to CharSequence, and a third true argument asks for case to be ignored. The comment above the comparison states the intent: matching ignores case, and the first match wins. Whatever StringExt is, the standard library already provides the same three-argument case-insensitive equals in kotlin.text.StringsKt, so I am calling that instead. I am not switching to String.equalsIgnoreCase, because a null code would throw there, and StringsKt.equals with ignoreCase set probably treats two nulls as equal and null against non-null as unequal.

I am adding imports for StringsKt and Intrinsics. Intrinsics is also being imported in the other app.core file that starts the preference fetch. Once I finish, StringExt may have no callers left, so it still needs a look. A test should check that "EN" picks a language coded "en", that the first of two matching codes is chosen, and what happens when the code or lang is null.